The peer connection's callback operations, such as creating an offer, are awkward to chain from the peer code. I want future-based forms of them. As part of that, the observer for a WebRtcPeer should import only the two state types it uses, and keep compiling and logging as before.

The observer imports PeerConnection only so it can name the nested state types in two overrides: onConnectionChange takes a PeerConnection.PeerConnectionState and onSignalingChange takes a PeerConnection.SignalingState. Each one logs the new state through WebRtcPeer.logger.logp at INFO. Nothing else in the class needs PeerConnection itself. So I import PeerConnection$PeerConnectionState and PeerConnection$SignalingState directly and use those names in the two signatures. The dollar-sign naming is unusual, but it matches how the class itself is named, WebRtcPeer$1, so I keep it consistent rather than mixing styles.

The risk is in the @Override annotations. These parameter types must resolve to exactly the types that PeerConnectionObserver declares. Otherwise the methods stop overriding and the build fails. I still need to check how PeerConnectionObserver spells them. The method bodies stay untouched. A test should pin down that connection and signaling state changes still reach these overrides and are logged.